The code has redundant casts and assertions that the Kotlin compiler flags as unnecessary. One is in FileOpener, where the fetched folder is cast to Folder before FolderManager.addFolder gets it. This warning noise hides real problems. We want these spots cleaned up so they compile without warnings, with no change in behaviour.

In FileOpener, the background request's result is unwrapped with getOrThrow on the main dispatcher. It is then cast with "as Folder" and passed to FolderManager.addFolder together with the component. The compiler flags this cast as needless, so the value is presumably already typed as a Folder. The cast does no work and can only mislead readers into thinking the type is uncertain. I'll drop the cast. The Folder import then has no other use in this file, so it goes too.

The same kind of cleanup applies elsewhere. There is a "!!" after a null check in SongInfo, a repeated "as SimpleDriveFile" after an "is" check in DriveFileSelector, and ".toString()" on names in AlbumImageModelMapper. Other files probably have similar spots that still need a look. Behaviour must not change. If the request fails, getOrThrow still throws inside the coroutine and no folder is added. Any test should pin down both paths: success adds the folder, and failure adds nothing.